When the device is offline, the download manager screen shows the no-internet notice and then an empty list, even though the download records it displays are stored on the device itself. Users who have downloaded books cannot see or manage those records without a connection. The no-internet notice should still appear, but the locally kept records should load and show as usual.

In DownloadManagerActivity, the loading runnable calls getNetwork(activity). When it gets null, it dismisses the progress dialog, posts AppDialog.showDialog(activity, "title_error_no_internet") to the UI thread, and returns. That early return skips the rest of the load, including resetting page to 0 and reading the records. The finally block still runs, so it dismisses the dialog a second time and hides the search spinner, but the list stays empty. The records come from local storage, so the network check has no reason to stop the load. It only needs to tell the user they are offline. I will drop the return so the code falls through to the normal loading path, and keep the dialog and the notice. Adding a separate offline branch that reads the records would duplicate the paging logic, so I will not do that. I also need to update the comment, because it describes the finally block running after a return that will no longer be there. The early progressDialog.dismiss() stays, and the finally block probably still dismisses it again, which the existing comment suggests is harmless. Anything after this point in the method that relies on the network still needs a look.

The test starts a download with hash verification off and waits until DownloadingFileRepository reports "downloaded" for the book. It then clears the active network in the shadow ConnectivityManager, builds DownloadManagerActivity, and checks that the recyclerView reaches exactly one item.